The lazy list item lambda in the cashier UI, which draws employee rows and the selectable amount boxes, is still written against the stock Compose and Kotlin runtime types. Neighbouring composables in this UI have moved to the app's own runtime layer: its composer, function interfaces, Unit and modifier types. This item lambda needs to move the same way so it builds and interoperates with the lambdas and callers around it. Both row kinds should look and behave exactly as they do today: the same click wrappers, selection colours, padding, label formatting and group structure.

This class picks its body by `kind`. Kind 0 takes a `UserInfo` from `items` and remembers a `CallbackLambda` wrapping the click callback in `target`. It rebuilds that wrapper only when `changed` reports a new callback or the remembered slot is still empty, then hands it to `EmployeeComponents.EmployeeItem`. The other kinds draw an amount box. They remember a `ValueChangeAction` keyed on `doubleValue` and paint the background 4281167462L when `selectedAmount` equals the value, otherwise 4281570441L. They pad the modifier by 24 and 16, open a box node, and set the measure policy, composition locals, key hash and modifier. Inside goes a text showing `formatFixed(3, formatCurrency(doubleValue))`.

The trouble is that the code is typed against `androidx.compose.runtime.Composer`, `kotlin.jvm.functions.Function4`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and the stock `Modifier`, `Alignment`, `Shapes` and `Typography` accessors. The lambdas around it, such as `FormContentLambda` and `UiContentLambda`, now import `Composer` and `ComposerImpl` from `app.dessert.continuations`, plus `Modifier`/`ModifierCompanion`, `FontFamily`/`FontWeight` from `app.state.collect`, and the project's function interfaces. Whoever invokes this item lambda probably passes the project composer, so the `(Composer) obj3` cast and the `Function4` contract no longer line up with the caller.

I'll move the whole file onto the same layer instead of bridging. An adapter between two composer types would double the group bookkeeping and hide mismatches. The class becomes a `ComposeSlot4`, `target` is cast to `Callback` in kind 0, and `Unit.INSTANCE` comes from `lang.Unit`. The empty-slot checks compare against `ComposerEmpty.Empty`. Property getters become the fields the project composer exposes: `inserting`, `compoundKeyHash`. Node setup goes through `ComposeUtils.updateNode`, and the setters for measure policy, locals, key hash and modifier come from the node companion's fields. Modifier materialisation goes through `ComposedModifiers.materialize`, and the label string through `StringUtils2.formatFixed`. Shapes and typography are read through the material3 locals this layer uses, as the other files already do.

A few spots need care. The project composer's `endReplaceGroup` takes a flag. The box close already passes `true`, so the remaining closes (the remember groups and the outer item groups) must pass `false`. The count and order of closes must stay the same as the opens, as the existing comment about key -212097897 requires. The text call changes shape too. The 65534 defaults mask moves from before the composer to the final position, after the two zero ints, so I have to keep each argument in its slot, especially the merged style built by `L_2.a(..., 16777178)`. The selection comparison and both colour constants stay exactly as they are.

Outside this file, anything that builds a `LazyItemLambda` for kind 0 has to hand it a `Callback` rather than a `kotlin.jvm.functions.Function1`. Callers that expect a `Function4` need a look as well. The other lambdas in this group are being moved at the same time, and their types should match what I use here.

A test should compose both kinds. For kind 0, recomposing with the same callback should keep the same wrapper instance, and a new callback should create a fresh one. For the amount kind, the background should change when the selected amount matches the item's value, a click should update `selectedAmount` through the remembered action, and the label should match the three-place currency format. It should also check that groups stay balanced across recomposition, since a wrong flag or a missing close would show up there.